Many @Override annotations in the codebase carry trailing comments that name the overridden type, such as "// android.animation.AnimatorListenerAdapter" or "// control.GestureComponent". Some of these names do not match the real interface or package. They add noise and can mislead readers. Remove these comments everywhere so each annotation stands alone.

In GestureControlView, the anonymous AnimatorListenerAdapter's onAnimationEnd is tagged "// android.animation.AnimatorListenerAdapter", and onVisibilityChanged is tagged "// control.GestureComponent". The class implements IGestureComponent, so that second label probably does not match the actual interface. Other classes show the same drift: ItemClickListener implements ListAdapter.ItemClickListener but its comment says "g4.ListAdapter.ItemClickListener". FvLocalPage extends TitleFrame while its comment names LocalVueFrame. The compiler already checks that @Override targets a real supertype method, so these comments add nothing and can be wrong without any warning.

Correcting each label one by one would leave comments that drift again later, so removing them all is the cleaner fix. This touches only comments. The annotations, the 300 ms fade, and the GONE-on-end behaviour stay exactly as they are. There is no runtime effect to test. A successful compile is enough, plus a search to confirm that no "@Override //" pattern remains anywhere in the project.